The personal details screen can't show an error message yet. It only has a small error marker view beside the name field. It also can't report the name the user typed back into the profile being registered. We need a visible error text view and an up-to-date profile, so that validation failures can be explained and the edited name is not lost.

Right now the binding implementation registers ids up to personal_details_title at index 8. It maps 9 views from the root and passes bindings[1] through bindings[8] to the base constructor. The layout is getting an error_text view, so the implementation needs to register R.id.error_text at index 9. It also has to raise the mapBindings count from 9 to 10 so that slot exists, and cast bindings[9] to AppCompatTextView as a new trailing constructor argument. If the count isn't bumped, index 9 is out of bounds. Appending at the end keeps the existing indices stable, so every other cast stays as it is.

The abstract PersonalDetailsBinding constructor has to gain a matching errorText parameter, or this call won't compile. While I'm there, I'll add a protected mRegistrationData with bindProfile and getRegistrationData. The getter writes nameInput's trimmed text into details.firstNames, which mimics two-way binding without generated listeners. It has to tolerate a null profile or null details. Tests should check that errorText resolves to the new view, and that getRegistrationData returns the trimmed name, or null when nothing is bound.